The builder methods in RecognizerResultFactory use numbered local names for the XML elements they create. The object's name element is called name1, and in several methods the action element is called action1, even though no name or action variable exists in that scope to clash with. Other methods in the same class already call the action element act. The numbering makes readers look for a second element that does not exist, and the naming is inconsistent across the class. The wanted outcome is plain, consistent local names that match the XML tags, with the generated XML and results unchanged.

Every builder in this factory follows the same pattern. It gets the result element, adds focus, action and object sub-elements, fills them from the data array, packs the document with XmlPacker.pack, and wraps the string in a ViaAsrResult. The object's name child is always held in a local called name1. The action child is called act in the first few methods but action1 in the schedule, ringtone, dialog, driver_point, motor_violation and search builders. None of these methods declares a second name or action, so the numbers carry no meaning. They read like leftovers and suggest a sibling variable that isn't there.

The cause is naming, not behaviour. So I want purely local renames: name1 becomes name everywhere, and action1 becomes act to match the methods that already use act. I pick act over action because act is already the established form in this class. Renaming everything to action would touch more lines for no gain. Aligning on the existing convention keeps every method readable the same way. Around this class, HandleResultUtil and the recognize filters are getting the same treatment, with element2, subElem3 and xmlElement1 becoming names that describe the tag. This class should match that direction.

Before renaming I need to make sure nothing in these methods already declares a local called name or act. In driver_point and motor_violation, the name element hangs off dataSource next to id, and the object also carries other children. I have to confirm that none of those are locals named name. If one were, the rename would fail to compile and wouldn't silently alias, but I still want to check it rather than rely on the compiler. Fields called name or act in the enclosing class would be shadowed. That is legal, but I should check that none of these methods reads such a field after the declaration point. The method bodies only use the local right after creating it, so shadowing appears harmless, though the class's fields still need a quick look.

Nothing about the output moves. The tag strings passed to addSubElement stay "name" and "action". The order of sub-element creation stays as it is. The values stay the same: data[0] for the object name, data[3] under data_source, and the "正在搜索" tip and "[x1][k2]正在搜索" speech prefixes in the search builder. The ViaAsrResult arguments, including the null result text for schedule and ringtone, are untouched. The packed XML string should come out the same byte for byte.

No other code needs to change, because these are locals and nothing outside the method can see them. I will keep the existing comments, such as the notes about the chosen text being used as both rawtext and object name. They describe values, not variable names, so they stay accurate.

A test for this is a regression check. For each builder it should feed a fixed data array and assert that the packed semantic string matches what the current code produces. That means the focus value, the action's operation, tip and speech children, the object name text, and the data_source id and name for the driver_point and motor_violation cases. It should also assert that the ViaAsrResult focus and raw text arguments are unchanged, including the null text for schedule and music. If these existing-output snapshots pass both before and after, the rename is confirmed to be behaviour-neutral.